The static registry in NetworkMonitor is named `callbacks`, but it holds weak references to NetworkStateListener objects. Every access site reads as if it holds something other than listeners. The collection should be renamed to match the listener terminology, and every place that touches it should use the new name consistently.

ColdStartOneSecondTask registers its callback once, inside a block synchronized on NetworkMonitor.class. It walks NetworkMonitor.callbacks looking for a WeakReference whose referent is the same callback. If none matches and the callback is non-null, it appends a new WeakReference. The logic is fine. The problem is the name: the element type is WeakReference<NetworkStateListener>, so calling the collection "callbacks" mismatches the interface it stores. I am renaming the field to `listeners` in NetworkMonitor and updating this task's three references to it. The locking, the identity check through reference.get() and the null guard stay as they are.

The rename is not local to this file, so every other reader or writer of the old field needs the same update. That probably includes NetworkMonitor's own dispatch loop and any unregister path. The compiler catches any site I miss, since the old name stops resolving. Separately, the `contains(callback)` check compares a listener against a list of WeakReference objects, so it probably never matches and deserves its own look. A test should check that running the task twice with the same callback leaves exactly one entry in `listeners`.